The book list screen registers its tab on the event bus every time the activity resumes but only unregisters it when it stops. A pause and resume without a stop, such as a dialog covering the screen, leaves the tab registered twice. Each visible period should have exactly one registration.

Right now `onResume` calls `m_scopedBus.resumed()` and then `fragment.registerOnBus(m_scopedBus)`, while `onStop` calls `fragment.unregisterOnBus`. Resume and stop are not a matched pair. When the activity is paused and resumed without stopping, registration happens again with nothing undone in between, so the tab is probably subscribed twice and may open a second progresser. The fix is to match the lifecycle callbacks. I move the registration into `onStart`, which is the counterpart of `onStop`, and leave `resumed()` in `onResume`. I keep the unregister where it is rather than moving it into `onPause`, because unregistering also closes the tab's progresser, and a brief pause should not close it.

After this change the tab registers before the bus is resumed, not after. I expect the scoped bus to hold the registration and put it on the bus when `resumed()` runs, but I still need to check that it really works that way. A test should show that a pause/resume cycle leaves exactly one registration, and that a stop/start cycle unregisters the tab and then registers it once more.